In the planner list, an item with no picture (null or empty) sometimes shows another item's image. This happens after scrolling or re-sorting, because recycled rows keep their old image. Items without a picture should show a blank image, so the list matches the data.

Right now the bind code in PlannerItemAdapter only touches holder.showImage when getPlanItemPicture() is non-null and has length greater than zero. In that case it decodes a PixelBean and calls setImageWithPixelBean. When there is no picture it does nothing. The RecyclerView reuses view holders, so a holder that last showed a picture keeps drawing that picture for an item that has none. The existing comment even says no image is set in that case. That is the bug.

I'll add an else branch that clears the view: call setImageWithPixelBean(null), then release() on showImage. Release probably stops whatever animation or resources the previous bean held. I still need to confirm that setImageWithPixelBean accepts null. Hiding the view would need restoring visibility on every other bind, so clearing is simpler. The other PlannerItemAdapter, the BaseQuickAdapter one in convert(), has the same gap and needs the same fix. I'll update the comments in both to match. A test should bind a holder with a picture, then rebind it to an item with an empty array and to one with a null picture, and check that the image is cleared both times.